The discussion-list callback classes override `invoke` with a parameter called `p1`. This happens in the loader, the listeners, the filter and the click handlers. The name says nothing about what the callback receives: refresh params, a clicked topic, a created topic's id, a sort type, permissions or a loaded list. Several handlers also take `fragment` as a plain constructor argument and then copy it into a private property. Readers have to trace types to follow the code. The parameters should have names that say what they carry, and the redundant property copies should go away. Behaviour must not change.

Every one of these classes implements a Kotlin function type such as `(RefreshParams) -> Stream<List<SearchItem>>` or `(SearchItem) -> Unit`, and overrides `invoke(p1: ...)`. The bodies then read `p1.sortType`, `p1.flashId`, or cast `p1 as Int`. `DiscussionsLoader` passes `p1` to `viewModel.loadDiscussions`. `RefreshParamsListener` stores `p1.sortType`. `DiscussionClickHandler` opens the topic it was given. `CreatedTopicListener` casts `p1` to an Int and writes it into `refreshParams.flashId`. `FirstLoadFilter` and `PermissionsLoader` ignore the argument entirely. None of this is wrong, but `p1` hides the meaning at every use site.

The fix is to rename each parameter after its content. I use `params` for the `RefreshParams` overrides and `topic` for the clicked `SearchItem`. `topicId` covers the `Any` that `CreatedTopicListener` receives, because the body already treats it as the created topic's id through `flashId`. In the sibling handlers the names become `topicId`, `params`, `sortType`, `discussions` and `permissions`.

I considered going further. I could change `CreatedTopicListener` to take `Int` directly instead of `Any` with a cast. That changes its function type, though, and whatever subscribes it would have to change too, so I leave the cast and only rename.

In the fragment-backed handlers, the pattern `class X(fragment: ...) { private val fragment = fragment }` collapses into a `private val` constructor property. That is equivalent and removes the shadowing.

A few edge cases need care. The comment in `SortOptionHandler` mentions `p1` by name, so it has to be reworded to "the emitted sort type". Otherwise it refers to a parameter that no longer exists. Renaming an override's parameter in Kotlin is legal, though the compiler may warn that it differs from the supertype's name. The cost is that named-argument calls like `invoke(p1 = ...)` would break, so I should check the call sites for named arguments before committing. These objects are probably invoked positionally through the function type, but that needs a look.

No test should change in outcome, since the change is a pure rename. Existing tests around this list should pass untouched. That means the flash highlight and scroll on a created topic, the sort-button selection, permissions hiding the create button, and the first-load permissions fetch happening only once. If anything, a test could pin that `CreatedTopicListener` still sets `flashId` from the emitted id. It could also pin that `FirstLoadFilter` passes only while `isFirstLoad` is true and that `PermissionsLoader` flips it to false.